The ATOL service connector does not release its binding in every case. If unbind is called before the service has connected, or after the service has died, the bind Android accepted stays held and the connection leaks. The connector also goes on reporting itself as bound after an unbind. A second unbind, such as the one the engine's detach makes, must release nothing more. Separately, error replies from processing JSON can be malformed when the exception message contains quotes or backslashes. Callers need valid JSON every time.

Right now unbindService only calls context.unbindService when serviceBound is true, and only the connection callbacks set that flag. If bindService returns true but onServiceConnected has not fired yet, unbind does nothing and the binding stays held. If the service died and the callbacks cleared serviceBound, the binding also stays held, because Android keeps the ServiceConnection registered until we unbind. unbindService also never clears serviceBound or fptrService, so isBound() can keep reporting true after an explicit unbind. A method that only looks at whether the service is connected cannot track whether we hold a bind.

I'll keep a separate bindRequested flag. It is set only when bindService returns true and cleared when unbind releases it. unbind then checks that flag, and afterwards clears serviceBound and drops fptrService no matter what. A repeated unbind becomes a no-op instead of calling context.unbindService twice, which would throw IllegalArgumentException on an unregistered connection. I won't reuse serviceBound for this, because it is meant to describe connection state. Whether bindService should also reset bindRequested on a fresh bind while one is already held still needs a look.

The error strings in the processJson path interpolate e.message straight into a JSON literal. Wrapping the text with JSONObject.quote gives proper escaping and the surrounding quotes. The plugin test should pin down three things: one unbind releases exactly one connection, isServiceBound reads false afterwards, and a second unbind leaves the count of unbound connections at one.